The method that reloads the saved-ticket list in the saved-numbers fragments is named dReloadTicketsListContent. The name looks like a typo for the "do" prefix used by the activity's other helpers, such as doSaveNumbersToSP. The odd name makes the method harder to find and easy to mistype, and it stands out from the rest of the code. The method should be named consistently in both saved-numbers fragments. Every caller, including the generate-numbers fragments that refresh the saved tab, should go on reloading the list exactly as before.

SavedNumbers_Fragment declares a public dReloadTicketsListContent. It fills the SavedNumbersList ListView from saved data. It is called from onViewCreated, after Saved_FragmentView is inflated, and again after entries are saved or removed, just before the new-entry animation. SavedNumbers_SR_Fragment has a method with the same name that plays the same role. The generate-numbers fragments find the saved tab with findFragmentByTag on the pager's "android:switcher:" tag and call it there too. The name looks like a dropped letter next to the "do" prefix on doSaveNumbersToSP. A comment in SavedNumbers_Fragment about the empty view also names the method, so that text needs the same update.

This is a pure rename to doReloadTicketsListContent, with no change to the body. I rename the method in both saved fragments rather than in one only, because GenerateNumbers_Fragment and GenerateNumbers_SR_Fragment call it through concrete types. If the two fragments kept different names, there would be two spellings for one idea. I considered keeping the old name as a deprecated forwarder, but the method is public only for use inside this app, so updating every caller directly is cleaner. Any remaining reference would fail to compile, which catches the ones I miss. It is still worth grepping for the old name in comments and anywhere reflection might reach. In the SR fragment's click handler I also rename the local s to listPartT, to match listPartN and listPartG.

No behaviour should change. The checks I care about are that a clean build succeeds and that the list still loads on view creation. It should also refresh after saving from the generate tab and after adding or deleting in the saved tab.